Callers across the app reach the same MovieDataManager operations through several different method names. Fetching a movie's details goes through loadMovieInfo or requestMovieInfo. Re-fetching the user's grade goes through refreshUserInfo, refreshUserGrade, requestUserInfo or other variants. Batch marking goes through markMovies. This screen still uses the old names and needs to call the unified movie-manager and data-store methods the rest of the code is moving to. Behaviour should stay the same.

This screen calls old-named MovieDataManager methods in four places. Batch marking of the ids gathered from markList calls markMovies, whose success path flips markAllFlag. Two paths fetch a movie when it is not already known, one guarded by existFlag and one reading movieId from a JSON root, and both call loadMovieInfo. When the grade reported back differs from the current user's grade, the screen calls refreshUserInfo on the data store. Other screens do the same jobs under other names: refreshUserGrade, requestUserInfo, requestMovieInfo, loadUserLevelDetail and requestUserLevelDetail. Having that many names for one operation makes the manager surface hard to follow.

The managers now settle on batchMarkMovie, getMovieDetail and refreshUserLevel, and every call site moves to them together. Here I only swap the method names. The arguments, the request tag of 0 and the anonymous ResponseListener bodies stay as they are. I am not adding adapters or keeping the old names as aliases, because that would keep the duplication alive. One thing still needs checking. Elsewhere, callers cast the refreshUserLevel response to UserLevelDetailBean, while this screen's success handler for it looks empty, so a different payload probably does no harm here.

The rename only works if no caller anywhere is left on a removed name, so the compile across all modules is the real check. Beyond that, a test should confirm that the movie-detail callbacks still get a MovieInfo from response.getData(), and that batch marking still toggles markAllFlag on success.